When the local database has no row for a given order ID, marking that order as finished still goes ahead. It deletes and re-inserts a record built from an empty order with no ID or time. It should do nothing in that case, so the table is not touched by a phantom order.

Right now modifyDateBase creates a fresh Order and queries GetgoodDao with queryFromOrderId. If the cursor has a matching row, it fills in the order. After closing the cursor, it always goes on to delete the order by id and re-insert it through insertFinish, using orderTime as the date. When nothing matches, the order is still the blank one it started as. Its orderId and orderTime are then what get used for the delete and the insert, which probably writes an empty or meaningless row. The fix is to return early, after the cursor is closed, when the order is null or its orderId is null. That leaves the lookup and the write path as they are.

I check orderId and not orderTime because the id is what the delete keys on. The null check on order itself is defensive, in case the population code can reassign it. I still need to confirm that a real row never yields a null orderId. The comment near the top must change to describe the new no-op behaviour. A test should call modifyDateBase with an unknown id and assert the table is unchanged. A second test should run with a known id and assert that the row is replaced and its date comes from orderTime.